After real-name authentication succeeds, screens that refresh on the "UPDATE_REAL_NAME" event still show the old or empty name and ID number. They should show the newly verified name and ID card number right away, without the user having to reopen them.

In the success branch of ObserverDispatcher, the code opens AuthenticationSuccessActivity and then posts "UPDATE_REAL_NAME" through ViewUtils.postEvent. Only after that does it save REAL_NAME and ID_CARD_NO with TextHelper.saveString from authenticationLocationActivity, and then it calls finish. If subscribers handle the event straight away and read the stored values, they read what was there before the save. That is probably why they show stale data. I move the two saves ahead of the post. Delaying the subscribers or passing the values inside the event are other options, but both would touch every listener, and reordering is the smallest fix. The saves still happen before finish, while realName and idCardNumber on the activity can still be read. I also update the comment to explain why the order matters.

I still need to check whether postEvent delivers its events synchronously or on a later loop. Either way, saving first is correct. A test should confirm that a subscriber to "UPDATE_REAL_NAME" reads the newly saved REAL_NAME and ID_CARD_NO values when it handles the event.